ContentCaptureHelpers exposes three helpers as public API: getAggregateChildKinds, which reads Compose LayoutNode internals, and throwNullCheckFailure and throwKeyNotFound, which only build error paths for generated call sites. Callers in other modules can rely on them and constrain later changes. They should be visible only inside their own module, with no change in behaviour.

Today ContentCaptureHelpers, a Kotlin object, declares getAggregateChildKinds, throwNullCheckFailure and throwKeyNotFound as public @JvmStatic functions. getAggregateChildKinds returns node.nodes.head.aggregateChildKindSet from a LayoutNode. The two throw helpers call throwIllegalStateExceptionForNullCheck or keyOrValueNotFoundError and then return a KotlinNothingValueException, so the caller can write throw. None of these is meant for outside code. The aggregate-kinds one in particular ties public API to LayoutNode internals. I mark the three internal and leave their bodies, names and @JvmStatic alone, so call sites in this module compile as before. I keep the rest of the object public. Helpers like scaleAndOffset and concatFragment may still have outside users, and removing the functions or moving them to another file would cost more with no gain.

One edge case is Java. An internal member still compiles to a public method, but with a mangled name. Any Java caller that uses these names directly will break. So I need to search for Java and cross-module users and fix them. No behaviour test is needed, because a build that still compiles is the real check.